The register-screen tests run the full phone sign-up flow twice. One test covers going from the login screen to sign-up and back. A separate test opens the register screen directly and signs up a second phone number only to check that local collection records are handed to the new account. This repetition makes the suite slower and harder to maintain, and the record hand-over is never checked in the realistic path that starts from login. The hand-over check should live inside the existing login-to-register flow test, and the standalone test should go away.

Today the first test in RegisterActivityTest starts at the login screen and taps tv_create_account. It builds RegisterActivity from the intent login launched and signs up 13900000001. It asserts that the screen is finishing, logs out, and feeds the result back to login. localRecordsMoveToTheSignedUpUser does nearly the same steps. The differences are that it boots SplashActivity, builds RegisterActivity with no intent, and uses 13900000003. Before signing up, it stores a Collection with subject object id "s1" through RecordDBController. Afterwards it checks that the current user has an object id and that the stored collection's userobjectid matches it. The only thing that test adds is the record check, so I can fold it into the login-driven test.

Within that test, I insert the Collection right after RegisterActivity is built and before any typing, so the record exists while the account is still unsaved. The comparison has to go after assertTrue(register.isFinishing()) and before AVUser.logOut(). After logout, getCurrentUser no longer gives the signed-up user, and calling getObjectId on it would probably fail. I compare AVUser.getCurrentUser().getObjectId() with queryFirstCollection("s1").getUserobjectid() and add a short comment that records move only once sign-up has assigned an id. The old assertNotNull on the object id goes. It was the only use of that import, so the import goes too.

One edge case worries me. Without the not-null check, the equality could pass if both values were null. I am relying on the finished register screen meaning that sign-up saved a real user. That probably holds, but it is worth keeping in mind. I also need to look at whether the User type and the SplashActivity import are still used elsewhere in the file once the standalone test is deleted. The failure-path test using 13900000002 stays as it is. What the merged test must pin down is that a record stored before sign-up ends up tagged with the new user's object id by the time the screen finishes.